The job tests for activities, leads, opportunities and notifications carry prefixes on their method names, like g1, h2, c7, l3, f5 and j2_. These look like references to some external numbering of jobs. That numbering means nothing to someone reading the test code or a failing test report, and it clutters every name. The prefixes should go, so that each test name reads as a plain sentence about the behaviour it checks. Test bodies and what they check stay exactly the same. Only the names change.

Each test method in these test classes is currently named with a code prefix followed by a description. In this file, that means names such as g1PlanAnActivityForAFoundRecordWithAParticipantThenEditIt, g3SubjectChipsMarkTheTypeWhenThePickListComesLast, h1AnOpenTaskPastItsDueTimeLandsInOverdueNotOpen and h2FiltersNarrowTheTasksByModuleSubjectTimeAndUser. The sibling classes use the same scheme: c1–c8 and l1–l4 in LeadJobsTest, f1–f6 in OpportunityJobsTest, and j1_/j2_ with an underscore in NotificationPhoneSyncJobsTest. The prefix adds nothing the description doesn't already say. It also ties the names to a grouping that readers can't see. Several tests share a prefix, such as the two g1 tests, the two h1 tests and the three f5 tests, so it isn't even a unique identifier.

The fix is simply to drop the prefix and lower-case the first letter of what remains, giving planAnActivityForAFoundRecordWithAParticipantThenEditIt, theSixTabsListTheStoredTasksByStatus and so on. For the j-tests, the underscore goes as well. I'll leave the test bodies, annotations and the section separator comments untouched. This is purely a naming cleanup. I could rename into something entirely different, like grouping by nested classes, but that would change structure and the way tests are reported. Stripping the prefix keeps the descriptive part people already recognise.

The one risk with renames is collisions and ordering. I need to check that no two methods in the same class end up with the same name once the prefix is gone. In this file, the resulting names are all distinct. If JUnit ordering were fixed by name, say with a FixMethodOrder annotation, the prefixes might have been enforcing execution order. I should check whether any of these classes relies on that. The tests appear to set up their own state, for example by calling myTasks or closing a dialog first, so probably they are independent. I also need to search for anything that refers to the old names as strings, such as run configurations, filters in build scripts, or documentation listing tests. Those would need updating too.

No new test is needed. The check is that the suites compile and run the same number of tests with the same outcomes as before, now under the new names.